The abstract parent type of PDF numeric values has the unclear name PdfNumber2. It is used wherever code checks or casts a parsed object as "some number": annotation flags and colours, image Width, Height and BitsPerComponent, ExtGState alpha values, function parameters, colour operands and array conversions. The name does not say that this is the abstract base of the integer and non-integer number types, so readers and API users cannot easily tell it apart from a concrete type. Callers should see it as AbstractPdfNumber everywhere, with no change in how numbers are parsed, checked or rendered.

In this renderer, every spot that reads a numeric PDF value checks or casts it as PdfNumber2 and then calls intValue() or doubleValue(). The annotation code reads F as a PdfNumber2 and keeps only the low four bits. The highlight and outline colour loops test each array entry with instanceof PdfNumber2 and pack the scaled components into an RGB int. decodeImageXObject casts Width, Height and BitsPerComponent the same way. Nothing is wrong with the logic. The problem is the type name: it reads like a second concrete number class, while the code treats it as the common parent. For example, the colour validator tests for PdfInteger first and falls back to PdfNumber2, which only makes sense if PdfNumber2 is the broader abstract type.

I want a plain rename to AbstractPdfNumber, done everywhere in one step. I could keep PdfNumber2 as a deprecated subclass or alias, but that breaks the instanceof checks. Parsed values are instances of the concrete subtypes, so a test against a leftover subclass would be false, and colours would be silently skipped while annotation flags and image sizes would fail. Java has no type alias, so a full rename is the only option that keeps behaviour the same.

The edge cases are the existing semantics, and they must not move. The flag mask stays & 15, so F=4 still prints and F=2 and F=6 stay hidden. Colour entries that are missing or not numbers still contribute 0, so [1,1,0] still packs to 0xFFFF00. BitsPerComponent still sets depth only when present. The Width and Height casts in decodeImageXObject are still unchecked, so a non-number there still throws as it does now. That is not something this rename should touch.

The other files need the same treatment. This includes InlineImageCommand's size check and isPositiveInteger, ColorOperandValidator, GraphicsState (including the class literal passed to getOfType for CA and ca), and PdfArray's instanceof checks and toIntArray and toFloatArray, whose javadoc also names the type. The class declaration itself and its concrete subclasses, PdfInteger and probably a real-number type, must extend the new name. Any remaining references in files I have not yet checked still need a look. The build will fail on any I miss, which is a useful net.

For tests, the build has to compile with no reference to the old name left. Then existing behaviour should be pinned down. Annotation visibility for F=2, 4 and 6 should stay as it is, and highlight colour packing for [1,1,0] should still give 0xFFFF00. PdfArray.toIntArray should still throw ClassCastException on a non-number entry. Inline images of 50000 x 50000 should still be rejected, and a BitsPerComponent that is not a number should still fail validation. getOfType with the new class literal should still return both integer and non-integer alpha values.